The static class-method helpers on the charset classes declare their class parameter with a different bound in each class: `Class<? extends TPlKOI8T>` here, and similar bounds in TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset. A subclass's `allowSerializationData` or `create` overload then has the same erasure as its parent's but is typed differently. Java reports that as a name clash, not as hiding. Code that holds only a plain class reference also cannot call these helpers without a cast. I want every class in the hierarchy to take the same parameter type, so the hierarchy compiles and these methods can be called uniformly.

Every class-method pair in TPlKOI8T (`allowSerializationData` and its `__fpcvirtualclassmethod__` twin, plus the three `create` overloads and their twins) takes `Class<? extends TPlKOI8T>`. TPlASCII and TPlCharset probably declare the same names bounded by their own type. All of these erase to `Class`, but the generic signatures differ, so a subclass method is not a subsignature of its parent's. Java rejects that combination. The mismatch also blocks callers that carry a class-reference value typed as `Class<?>`.

The `create` wrappers already dispatch by reflection. They build a proc var from `cls`, the name "create__fpcvirtualclassmethod__", and an argument-class array (`Class.class`, then `int` or `boolean` for the `Shift` and `NoInit` overloads). That lookup only ever sees the erased `Class`, so the generic bound never helps at run time. I will widen every one of these parameters to `Class<?>` and leave the bodies as they are.

I considered bounding everything by the hierarchy root instead. That would also make the signatures line up. Callers would still need a cast whenever they hold an unbounded class value, though, and the runtime name lookup gains nothing from the bound. Using `Class<?>` in every class is the simplest signature that is identical at every level. The other charset classes get the same edit, and TPlASCII, TPlCharset and any further subclasses still need a look so no class keeps a narrower bound.

There are edge cases. Without a bound, the compiler will no longer reject a `create` call with an unrelated class. That would surface at run time in the reflective lookup, which I accept. Behaviour otherwise stays the same. `allowSerializationData__fpcvirtualclassmethod__` still passes `cls` unchanged to TPlASCII, so its result remains TPlASCII's. Each `create__fpcvirtualclassmethod__` still ignores `cls` and builds a TPlKOI8T through the matching constructor. Overload resolution between the `int` and `boolean` variants is unaffected because the second parameter still differs.

A test should show that the whole charset hierarchy compiles. Calling `create` with TPlKOI8T.class, with and without `Shift` or `NoInit`, should return a TPlKOI8T. `allowSerializationData` on TPlKOI8T should return the same value as on TPlASCII. A call made through a variable typed `Class<?>` should compile without a cast.